The photo picker's camera path has no test. When the page asks for a photo and the user takes one with the camera, the picture should reach the page with the caller's tag, and nothing currently guarantees this keeps working.

PhotoTest already drives the bridge with openSystemPhoto and checks other paths, such as cancelling sending nothing. The camera branch goes through the chooser dialog, hands the camera an output location in EXTRA_OUTPUT, and then reads back whatever the camera wrote there. That hand-off is the fragile part. The result intent comes back with no data, so the code has to remember the output location on its own. Nothing currently checks that the photo survives this path and that the tag is carried through to the JavaScript callback.

I'm writing an end-to-end test instead of unit-testing the helpers. It starts the main activity and sends the bridge call with tag 5. It clicks the first dialog item and asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a real 120×90 image into the given URI, delivers RESULT_OK with null data, and checks that lastUrl carries exactly one image and ends with the tag '5'. The null data matters because it matches what real cameras return.